The shader classes pass uniform alpha values as `(float) 1.0f`. The cast is redundant because `1.0f` is already a float literal. It adds noise and may draw redundant-cast warnings. These calls should be tidied so the code reads cleanly, with rendering behaviour unchanged.

In `LitShader`, two calls to `gl.glUniform4f` cast their fourth argument: one on `diffuseLoc` in `applyUniforms` and one on `ambientLoc` in `applyColor`. Both write `(float) 1.0f`. The literal is already a float, so the cast does nothing. The compiled value is the same either way, and removing it cannot change the uploaded uniform. The same pattern is in `AmbientShader` and in the four color uploads in `SkexShader`, so I'll clean them all in one sweep. Other shader classes probably have it too, and a search for the pattern should catch the rest.

This is purely cosmetic. I'm leaving the `lastR`/`lastG`/`lastB` caching and the -999 reset exactly as they are. No new test is needed, since behaviour can't change. Existing rendering output, and any tests that cover it, should stay identical, and the project should still compile.